The REST word-mark object drops the sentence a mark sits in, so clients never see it. It should carry that sentence through to and from the stored mark. It should also keep accepting marks from the marking thread that include extra properties the REST layer does not model, instead of failing on them.

Right now the DTO WordMark has context, extractedFrom, xpath, start and end, but nothing for the sentence. The marking thread now fills a sentence on each mark, with tags around the selection and the explanation when the mark is an explained word. StoreUtil can read a sentence property from the store. Neither reaches clients through this DTO. I am adding a sentence field with getter and setter, and ConverterUtil needs to copy it in both directions next to xpath. The thread-side mark also holds fields such as eType, pStart and pEnd, which this DTO does not declare. When Jackson deserialises those posts, unknown properties probably cause an error. So I will annotate the class with @JsonIgnoreProperties(ignoreUnknown = true) instead of mirroring every field. The class comment will note that the other properties are left out on purpose.

Edge case: stored marks created before this change have no sentence, so the field stays null, and the converters have to pass null through without trouble. A test should round-trip a mark with a sentence through both converter methods. A second test should deserialise JSON that carries unknown fields and confirm it succeeds.